On the video settings page, brightness, contrast, saturation and sharpness changes made on a multi-camera device probably never reach the camera. Single-camera devices work. The request path for the per-camera variant differs from the single-camera one, so the device likely rejects or misroutes it.

The page should apply these four adjustments the same way on both kinds of device. After a successful change, it should remember the new value in the shared device record. The page also has to keep building and navigating now that the shared navigation, page-type, decoder and device-record names it uses are changing.

The video settings page builds a command URL for each of the four image adjustments, then records the pending value once the device reports success. For single-camera devices every command path starts with "/camera-cgi/pnv/param.cgi". For multi-camera devices the path is "camera-cgi/pnv/param.cgi" with no leading slash, followed by a "_cam" suffix. That suffix comes from macIndex minus one, so a macIndex of "2" yields "cam1=". The suffix logic looks right. Apart from the "_cam" suffix, the missing slash is the only visible difference between the two branches, and it is probably why multi-camera adjustments fail: the request is likely resolved as a relative path or rejected outright.

The fix is to give all four multi-camera URLs the same leading slash their single-camera counterparts already have. I could instead teach the request layer to add a slash when one is missing. That would hide the inconsistency rather than remove it, and other pages that send absolute paths might get double slashes. Keeping the literals uniform in this file is the narrower fix. I'll leave the suffix arithmetic and the pendingType numbering (0 to 3 for the four adjustments) as they are.

The rest of the work is keeping this page in step with shared code that is being renamed across the settings pages. The navigator type becomes PageSwitcher, obtained with getInstance(null) just as before. The back action targets PageType.setting_list instead of Screen.setting_list. The snapshot path calls decodeFrame on the MPEG helper in place of updateBitmap, still inside the same synchronized block over the buffer. After the call it shows the snapshot view and sets its bitmap from getBitmap, the same as now. The motion, mail, push and setting-list pages are making the same navigator and page-type switch, so all of them need to agree or the build breaks.

On the device record, the brightness, contrast, saturation and sharpness fields are being replaced by item0Progress through item3Progress. The success handler has to write pendingValue into the field that matches pendingType: 0 to item0Progress, 1 to item1Progress, 2 to item2Progress and 3 to item3Progress. Getting that mapping out of order would quietly store, say, a contrast value as brightness, and the slider would show the wrong position on the next visit. The code that seeds the sliders when the page opens probably reads these same fields, so it still needs a look to confirm it uses the new names with the same index order. Case 4 (the flip toggle) and its logging are not part of this.

There are edge cases worth keeping in mind. Integer.parseInt on macIndex will throw if the field is empty or not numeric on a multi-camera device. The fix does not change that, but it is worth checking how macIndex is filled. Only the result == 0 branch writes back to the record, so a failed request leaves the stored value untouched, and that behaviour should stay. Any other caller of updateBitmap, or any other reader of the old brightness-style field names, also has to move, and a project-wide search should turn those up.

A test should pin down the exact command string for each of the four adjustments in both modes. It should check the leading slash, the "_cam" suffix computed from macIndex minus one, and the trailing "=". A second check should confirm that a successful response stores the value in the correct item*Progress field for each pendingType and that a failed one stores nothing. Finally, pressing back should land on the settings list page.